The audio player activity is hard to read and maintain. The track-info lookup wires itself to helper classes named only by number, such as Audio557311$16 through $19. It compares and passes raw literals where framework constants exist: phone type 0, getPreferences(0), inflated id -1, dialog ids 2 and 3. The field that remembers a stream URL whose lookup failed is called lastBadHtml, with a matching isNewHtml check, although it holds a URL and not HTML. We want the same behaviour, including the saved-state key, expressed in names that say what each thing is.

Right now the track-info path in the activity depends on four helper classes with numeric names. When the user asks for track info on a stream, the activity checks isNewHtml(item.url). If that passes, it starts a StreamInfoTask with an Audio557311$16 callback. For assets and other files it uses AssetInfoTask or MetadataFetchTask with Audio557311$17 as the success callback and Audio557311$19 as the failure callback. The fallback post goes through Audio557311$18. None of these names says what the class does. Inside them, dialogs are removed and shown by the bare numbers 3 and 2, because DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO are private to the activity.

I'll give each helper a name that describes its role. The stream callback becomes Audio557311_StreamInfoLoadCallback. $17 becomes Audio557311_TrackMetadataCallback, $18 becomes Audio557311_ShowTrackInfoRunnable, and $19 becomes Audio557311_TrackInfoFailureRunnable. The stream callback checks NOT_A_STATUS_PAGE and NO_ANSWER by name, and the comment in the lookup should name those statuses too instead of quoting -1 and -3. I'll drop private from the two dialog constants so the helpers in the same package can use them by name instead of copying 2 and 3. An alternative would be inner or anonymous classes, but the helpers already live as package-level classes touching package-visible fields like trackInfoTitle and showingTrackInfo. Keeping them top-level and widening only the constants is the smaller step.

lastBadHtml really holds the URL of a stream that returned NO_ANSWER or NOT_A_STATUS_PAGE. isNewHtml returns false for a null URI or one equal to that field. I'm renaming them to lastFailedUrl and hasNewUrl and updating every reference: the save and restore in the state bundle, the call in the click handler, and the stream callback that writes the field. I'm deliberately keeping the bundle key "LastBad7Html" as it is. Changing it would drop the remembered URL for any instance saved before an update, and nothing outside ever sees the key. The field stays volatile because the stream callback writes it.

The literal cleanups each need a quick check that they mean the same thing. TelephonyManager.PHONE_TYPE_NONE is 0. MODE_PRIVATE is 0, so getPreferences(MODE_PRIVATE) opens the same activity preference file and the saved listIndex still reads back. View.NO_ID is -1, so setInflatedId keeps its meaning and the comment explaining the -1 can go. The redundant parentheses in index == (-1) come off, and the doc comment should name onCreateContextMenu rather than a method that doesn't exist.

Two local names mislead. playlistTitle is actually trackItem.title, so it becomes trackTitle; the TITLE extra it fills is unchanged. The temporary description local before tv.setText is pointless, so I'll pass trackInfoDescription directly.

In the playlist manager, the local that copies the static currentPlaylist shadows it under the same name. I'll call it current so it's obvious the expansion reads a snapshot. None of this should change behaviour, so a test should cover three things. A stream lookup that reports NO_ANSWER or NOT_A_STATUS_PAGE records the URL, and an immediate second request for it skips the lookup. That URL survives recreation under the unchanged key. The metadata success path and the failure path dismiss the progress dialog and, on success, open the track info dialog, while failure shows only the toast. The list scroll position should also persist across a pause and resume.